Navigating "up" from a deep-linked destination should launch the parent back stack, and the back-navigation test should see that launch. Right now the deep-link builder hands back a TaskStackBuilder that is never started from the activity's own context. We want the up action to actually start the parent activities, and the test to check it against the activity.

At present, DeepLinkBuilder.createTaskStackBuilder returns a TaskStackBuilder created from host.context, and the caller has to start it. Because of that, the test in BackNavigationTest pulls the started intent from the shadow of the Robolectric application instead of the activity. My plan is to let createTaskStackBuilder return the builder itself and to add a startActivities method. That method calls host.context.startActivities with the intents from TaskStackBuilder.addNextIntentWithParentStack. With this, the launch goes through the host's context, which here is probably the activity. I need to check every caller of createTaskStackBuilder, because its return type changes and any code that called startActivities on the old TaskStackBuilder must still compile.

In the test, I'll read getNextStartedActivity from Shadows.shadowOf(activity). It should still assert that the activity finishes, and that the deep-link ids under "android-support-nav:controller:deepLinkIds" match the expected stack. There is also some cleanup. The paypal destination is only used in setup, so it can be a local variable instead of a field. The assertEquals import isn't used, so it goes.